The custom-function editor panel no longer builds against the reworked application classes. The program-data holder, the main frame's panels, the connection, the password-range dialog, the breakpoint entries and the code editor have new names and members, and the panel still refers to the old ones. Separately, the label table dialog opens far too large, because its size is multiplied by the scale setting without treating that setting as a percentage. The panel should build and behave as before against the new API, and the label dialog should size the same way as the rest of the panel.

Today the panel keeps its program data as a TableDialog and reaches into the main frame through fields such as dtPanel, fvPanel, cWPanel, eJConnection and daLoader, as well as applet.labelDialog. Those no longer exist under those names. The frame now exposes a static AppSettings called settings, a ViewFrame called monitorPanel, a MainWindow called monitorWindow, a PlcConnection called connection and a HelpDialog called helpViewer. The program-data type is now DeviceConfig. Every call site has to follow its new owner. runState, worker and isBitOn move to TL50.settings, with isBitOn becoming isSet. formatValue splits into evaluateText for a single name and describeBit for a prefix plus an index. refresh and reset on the monitor window become refreshAll and clearFlag. isOnline becomes isLoggedOn, and loadPage becomes showTopic.

The breakpoint entries need the most care, because their fields were renamed in a shifted way and the names now overlap. What used to be functionIndex is now called line. What used to be line is now offset, and address is now value. The table's back-reference is also renamed, from panel to owner, which matches what EditorKeyListener already uses. In the toggle handler, openBreakpoint and the deletion loop, I have to map each old field to its new name one by one, not by what the name sounds like. The function index goes into line and the caret line goes into offset. The "stopped here" comparison checks breakpointLine against offset and breakpointFunction against line. When a slot is cleared, all three fields get -1 and active becomes false, so indexOfLineOffset stops matching it. The caret query changes from getActiveLine to getCaretLine, and setSelectedText becomes replaceSelection.

Code that used applet.labelDialog for function data now goes through programData, because that state lives on the DeviceConfig. The rename length limit now reads programData.defaultRows, and I update the Javadoc on renameFunction to match. openCurrentInMain writes the selected row into programData.tables[5].selectedRow. The stored name hash goes into tables[5].keys and no longer into hashes. loadProgramData calls showCustomFunctions in place of populateLists. The password range checks now use isPasswordActive, subRangeStart and subRangeEnd. The continue handler tests TL50.settings.inverted where it used to test dtPanel.paused. That flag name is unclear to me, so I will confirm it is the paused state before relying on it.

The label dialog bounds are a real bug rather than a rename. Everywhere else in the panel, Constants.scale is used as a percentage (the nav panel, for example, uses (186*scale)/100), but the label dialog multiplies 320 and 400 by scale without dividing. I divide both by 100 so the dialog sizes the same way as the other components.

For autocomplete, the second lookup moves from applet.labelDialog.findMatches to programData.findMatches, and its result is assigned to suggestionCount rather than added to it. That is only correct if DeviceConfig.findMatches returns the running total, starting from the offset it is given. I still need to check its return contract, because otherwise the earlier label suggestions would be undercounted. I am also widening viewCombo from private to package access, probably because other code in the package now needs it, and I should confirm which caller that is.

For tests, I want three things pinned down. First, toggling a breakpoint on a line stores the function index and line in the right fields, and toggling it again clears all three fields to -1. Second, deleting the stopped-at breakpoint resets breakpointFunction and breakpointLine. Third, autocomplete returns the label suggestions together with the program-data matches, without duplicates or dropped entries. I would also check that the label dialog's size is 320 and 400 scaled by scale/100.